The sketch-to-image screen no longer builds. Several of its imports point at packages and classes that do not resolve: the premium-upgrade dialog, the loading countdown dialog, the coroutine continuation, the ref holder and the function type. The gallery launcher relies on an unexplained helper class, and one member is marked as an override it may not have. I want the screen to compile again with its behaviour unchanged.

Today SketchToImageActivity imports com.applovin.exoplayer2.a.d0_2, coroutines.Continuation, app.ui.dialog2.UpgradePremiumDialog, app.imagegen.LoadingTimerDialog, kotlin.jvm.internal.h0_2 and stdlib.Function. None of these are usable here. galleryLauncher passes d0_2(this) as its result callback, and g() is declared as an override external function. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.Function, and com.example.photoapp.utils.base.LoadingTimerDialog. I import DialogUpgradePremium under the alias UpgradePremiumDialog and Ref.ObjectRef under the alias h0_2. I could rename every use in the class body instead, but the aliases keep the body untouched and keep this fix limited to the import block.

For the launcher, I replace the odd d0_2 with a plain lambda that forwards the ActivityResult to ResultCallback(this). I still need to confirm that ResultCallback exists and accepts the activity. I drop override from g() because BaseActivity probably declares no g() to override. I leave onActivityResult as an override. CountdownListener also needs to exist in app.imagegen with its two methods, a() and b(), so the existing import resolves. I should also check that the aliased dialog's constructor and methods match how this screen calls them. The first test is simply that the module compiles. After that, a picked gallery image should still reach the result handler, and both dialogs should still open as before.